Sequential and random practice sessions need to store and read their progress under keys that match the rest of the traffic module. The saved question list, the saved answer map, and the extras handed to the result screen should all use the same scoped keys that the entry fragment, the exam view and the result activity use. Otherwise a resumed session can find nothing, or the wrong data. The practice result should also be scored the way the updated result screen expects, so the figure shown and its level line up with what the practice flow reports.

Today `PracticeViewModel` saves progress in four near-identical branches, split by sequential versus random and by `isOne`. Each branch bumps the stored index when the current one is higher. It then writes the whole `questionsList` as JSON, reads the answer map back, merges `answerStr` under the current index, and writes the map again. Every key it uses is a bare `StringDecoder.decode("")` call whose argument is unclear to me. The restore path reads the answer map with the same bare keys. The navigation to `DriverTypeResultActivity` puts score, correct count, wrong count, `viewData` and four booleans under bare keys too.

The rest of the module is moving to keys with a type name appended. `DriverOTFFragment` decides between starting fresh and offering the continue dialog by reading the question-list key with `DriverOneAndFourData::class.java.name` appended. Its cancel path clears that same key. `DriverTypeResultActivity` now reads its string extras with `String::class.java.name` appended, its booleans with `Boolean::class.java.name`, and the exam data with `DriverTypeExamViewData::class.java.name`. If this view model keeps writing bare keys, the fragment will never see a saved list. The result screen will also read defaults, and for the exam data it now casts with `as` rather than `as?`, so that mismatch is worth avoiding.

So in every branch I append `DriverOneAndFourData::class.java.name` to the key the question list is written under. I append `PracticeViewModel::class.java.name` to the answer-map key, for both its read and its write. The restore function that loads the answer map needs the same suffix in all four of its branches, or saved answers won't come back. The progress index read and write through `putInt`/`getInt` are not changed. The fragment also reads that index unsuffixed, so it should stay as it is. For the result intent, the string extras get `String::class.java.name` appended, the booleans `Boolean::class.java.name`, and `viewData` `DriverTypeExamViewData::class.java.name`, mirroring the reader. I am not collapsing the four branches into one helper. That would be cleaner, but it widens this change, and the branches may diverge on their decoded prefixes.

Scoring changes too. `calculateScore` currently returns `correctCount`. It will return 500 minus `correctCount` minus `wrongCount`, which is the number of questions left out of 500 rather than the number answered correctly. On the result side, the level check no longer doubles the score for non-practice runs. It compares `score.toInt()` directly against 90, although the displayed figure is still doubled when not in practice. These two adjustments travel with the key work. I want to flag to whoever reviews that the practice value is no longer a correct-answer count. They should confirm that matches what the screen means to show.

Edge cases. A first-time user has an empty answer-map string, and the `!= ""` guard still skips parsing, so that is fine. Anyone who already has progress stored under the old bare keys will appear to have none after this. Practice will start fresh rather than resume, and I accept that rather than migrating. If `correctCount + wrongCount` ever exceeds 500, the score goes negative. I'm noting that without changing it here. Other callers that still write or clear bare keys, such as the unsuffixed `putString` left in the fragment's cancel path, still need a look to make sure they target what they mean to.

A test should answer one question in each of the four modes. It should then assert that the fragment's suffixed question-list key is non-empty, and that restoring yields the same answer map. Another should launch the result intent and check that the activity reads back `viewData` and the booleans intact. A last one should pin down `calculateScore` for known correct and wrong counts, so any later change to it is deliberate.